The screen forwarder that relaunches a screen for a given kind is hard to read and maintain. It implements the raw composer-and-flags function shape itself, ignores the incoming changed value, and forces the restart bit by hand. It also calls screens through awkward facade names, and its fallback branch points at an unclear target. I want it to be a normal composable that routes each kind to the right screen with the section, so it behaves like ordinary Compose code.

Today ComposableForwarder implements (Composer, Int) -> Unit directly. Its invoke ignores the caller's changed argument and passes every screen the stored flags with bit 0 set through updateChangedFlags. Each call goes through a facade holder such as DashboardScreenKt.quickActionsSection or GroupsScreenKt.GroupsScreen, with the composer handed over explicitly. Kinds 0 to 4 map to quick actions, groups, help, more and rules. Everything else falls to CursorUtil.ActivityLauncher, a name whose purpose is unclear and which does not look like a screen. Threading the composer and flags by hand is work the Compose compiler plugin should do. Doing it manually invites mismatched flags and hides which screen is actually called.

I'll drop the function supertype and make invoke a @Composable operator with no parameters, so the plugin supplies the composer and change tracking. Each branch then calls its screen composable directly with section only. I'll point kind 0 at the quick actions card content and the fallback at the settings screen. I'll also make DashboardSection the navigation controller type that these screens take. The flags field stays in the constructor but is no longer read. Any caller that invoked this with a composer and an int has to move to a plain composable call. The sibling wrappers, IconComposable, ComposableCaseLambda and VectorIconLambda, get the same treatment so the call sites stay consistent. A test should check that each kind from 0 to 4, and an out-of-range kind, renders the expected screen with the same section passed through.